Our activities still wrap every `findViewById` lookup in an explicit cast, e.g. `(Toolbar)`, `(WebView)`, `(AdView)`, which the IDE flags as redundant. I want those redundant casts gone so the code is cleaner and the lint noise stops hiding real warnings. Behaviour must not change.

In this activity's `onCreate`, the toolbar, the `webviewApostila` WebView, the `ScrolApostila` ScrollView and the `AdView` are each fetched with `findViewById` and then cast by hand. Those casts are probably left over from when `findViewById` returned a plain `View`. If the project builds against an SDK where the method is generic, with `<T extends View> T`, the target type is inferred from the field or local variable, so the cast says nothing new. I drop it and keep the assignment and the declared types as they are. I don't add a helper or switch to view binding, because that would be a much larger change than cleaning up lint.

The same cleanup belongs in the other activities too: Parceiros, Prova, Ranking, Cadastrar, Perfil and Logar. That way the codebase stays consistent. The generic form still does an unchecked cast, so a wrong ID fails at runtime just as it did before. Testing only needs to confirm that the app compiles and that each screen still inflates and shows its toolbar and banner ad.